On the transfer chips screen, typing something into the amount field that is not a number, such as a lone ".", and tapping send crashes the app instead of asking for a valid amount. Also, when one of the screen's server calls fails or returns data that can't be parsed, some calls only close the progress dialog and show nothing, so the user doesn't know anything went wrong. A non-numeric amount should be rejected with the usual "Enter Amount" prompt. Every failed request on this screen should show its error to the user.

Right now the send button's click handler rejects an empty, trimmed amount with "Enter Amount". It then calls Double.parseDouble on the text and rejects anything below 1.0 with "Minimum Send Amount is Rs. 1". The empty check doesn't guard the parse, though. Input that isn't empty but isn't a number either, like ".", reaches parseDouble, throws NumberFormatException, and nothing catches it inside onClick, so the activity crashes. I'll put the parse and the minimum check together in a try. On NumberFormatException I'll set the "Enter Amount" error and request focus, the same as for an empty field. A separate regex pre-check would be a second source of truth about what counts as a number. The try means parseDouble is the only judge, so the parser and the validator can't disagree.

The other problem is the Retrofit callbacks. The first call on the screen already shows a toast from both its catch and its onFailure. The later two only dismiss progressDialog there. I'll make them match: each catch toasts e.getMessage(), and each onFailure toasts t.getMessage(). The dismiss stays where it is.

The existing toasts call getMessage().toString(). A Throwable can have a null message, and then the toString() itself throws a NullPointerException. In onFailure that isn't caught. In the catch block it escapes the handler that was supposed to report the error. Writing "" + e.getMessage() avoids this, since concatenation turns a null message into the text "null" rather than throwing. I'll use that form everywhere, including the two existing toasts. The related activities are getting the same treatment, and two of them also log response bodies with String.valueOf instead of toString, so this screen stays consistent with them.

A test should type "." and then "abc" into the amount field, tap send, and check that the field shows "Enter Amount" and that no request goes out. A value of 0.5 should still give the minimum-amount error, and 1 should go through. For the network side, a failing call and a malformed body should each leave the dialog closed and a toast on screen, and a throwable with a null message must not crash.